The Robolectric test classes keep repeating the same awkward pattern. Screen tables are Object[][] or Class<?>[], so each time a test opens a screen it has to cast the entry to Class<? extends Activity> and put @SuppressWarnings("unchecked") on the local variable. This happens in ListsTest and in DealsTest. The noise hides what the loops actually do, and every new table-driven test has to copy it. The goal is for tests to pass a table entry straight to the shared open helper and get an Activity back. The unchecked conversion should be handled once, not at every call site.

Today AppTestSupport.open is declared as <T extends Activity> T open(Class<T> type) and hands the class to Robolectric.buildActivity(type).setup().get(). Because the tests store screens as Object[] rows or as a Class<?>[] array, a plain Class<?> will not satisfy Class<T>. So each loop in ListsTest, covering the footer banner, back press, not-found dialog and no-internet dialog cases, casts to Class<? extends Activity> and suppresses the unchecked warning on the declaration. DealsTest does the same in its buy-button and header-tap loops.

I'll change open to take a Class<?> and do the (Class<T>) cast inside, with a single @SuppressWarnings("unchecked") on the method. The signature still returns T extends Activity, so callers assigning to Activity infer T = Activity, and nothing changes at runtime: it is still buildActivity(...).setup().get(). I considered a helper that casts Object to Class<? extends Activity>, or typing the tables more strongly. Either would still need a cast or a suppression somewhere in the tests, and the Object[] rows mix classes with ints and strings, so they cannot be typed better anyway. Moving the cast into open fixes it in one place.

The cost is that open now accepts any class at compile time. Passing something that is not an Activity would only fail inside Robolectric at runtime rather than being rejected by the compiler. For test-only code driven by fixed tables I accept that. At the call sites, ListsTest's Class<?> loop can pass screen directly, and the Object[] rows just cast to Class<?>. The back-press test's local becomes Class<?> type. DealsTest needs the same edits. Other callers that pass a concrete class literal probably still compile unchanged, which I'll confirm by building. No new tests are needed: the existing ones should behave exactly as before.